The shared library's helper API now uses different names. Account and user-info helpers live under GiftSender, and the toast helpers, event registration and default event data have new names too. App code such as the sofa seat view still calls the old names, so it no longer builds against the library. Every caller, starting with the sofa view, needs to use the current names while keeping exactly what it does today: the same toasts, the same user-info refresh flags, the same seat reloads and the same event subscription.

Today the sofa view reaches for AccountManager.refreshUserInfo after a successful seat grab, but only when the top activity in ActivityStack is a LiveActivity. It always calls requestSofaList afterwards. It shows feedback through ToastUtil.showToast in four places: job_done on success, live_closed_grab_failed for code 30415 or job_failed otherwise, money_not_enough before opening the pay screen, and loading_sofa_info when there is no seat data for the current room. At the end of setup it subscribes to MESSAGE_PARSE_LIVE_SOFA_NOTIFY with EventData.create(). Those library entry points are now AccountManager's replacement GiftSender, ToastUtil.show and EventData.getDefault, so this file needs to follow.

The other callers have the same need. The favourite-star list, the daily attendance fragment, the family page and the mission list all move to the new names. Elsewhere addListener becomes register, removeListener becomes unregister, showProgress and dismissProgress become showLoading and dismissLoading, and submitMission becomes GiftSender.awardMission. This file already calls register, so only its event-data argument changes. I could keep a thin AccountManager shim that forwards to the new class. That would leave two names for one thing and hide stale callers, so I'm updating every call site directly. Any call site still on the old names will probably fail to compile, which helps here.

The arguments carry over untouched: the six booleans passed to refreshUserInfo (true followed by five falses), the getContext() argument and the 0 duration on every toast. The LiveActivity check and the 30415 branch keep their current form. One point I still need to look at is whether EventData.getDefault() behaves like EventData.create() for registration. If create produced a fresh instance and getDefault returns a shared one, listeners might end up sharing state. FamilyPage makes the same swap, so the semantics should be settled once.

A test should pin down the behaviour across these paths. On grab success it should see the job_done toast, a user-info refresh only when LiveActivity is on top, and a seat reload either way. On failure, code 30415 should give its own message and any other code the generic one. With too few coins it should see a toast and the pay screen with no request sent. With no room data it should see the loading toast, a fetch and no dialog. It should also check that a sofa notify event still reaches the view.